The comment above the loadData() call in the hlowrd question screen says JavazMain.tv must already be set, which misstates how loading behaves. The onClick parameter is also named vv for no clear reason. Both should read accurately for whoever maintains this screen next.

The comment before loadData() tells a reader that JavazMain.tv has to be set before this activity starts, because loadData writes the reloaded total into it. As I understand loadData, it only writes that total when the home screen has already set JavazMain.tv. I still need to confirm there is a guard there. If the guard exists, the comment should describe it, so nobody adds a defensive setup step or assumes the screen crashes when opened another way. I am rewording the comment rather than moving the call, because the call order is fine.

The click listener names its View parameter vv. I am renaming it to the usual v. The body never refers to it, so nothing else changes. The comment describing the two click paths already matches the code and stays. A test should open the activity without JavazMain.tv set and check that nothing fails. It should also check that a click either shows the ad or adds the point and starts basic.